The tree-node classes for classes, data classes, methods, events and listeners name their backing XML element with misleading local names. ClassNode calls its class element "parameters", and several sibling nodes do the same or use the singular where the element is a collection. This makes the tree-building code hard to read and invites mistakes. Each variable should describe the element it actually holds, with no change in behaviour.

In ClassNode.init the user object is cast to IXMLElement and stored in a variable called parameters. It is really the class element. The code walks its children looking for "methods" and "events". If either is missing, it creates an empty XMLElement and adds it back to that same element. The name seems copied from a parameters node, which suggests the code deals with method parameters when it does not. The fix is a pure rename to clazz, since "class" is a reserved word. The null check, the loop, and both addElement calls must all use the new name. The behaviour does not change, including the fallback that creates missing methods/events children.

The same copy-pasted naming shows up in sibling nodes, so I am fixing them together. ClassesNode uses classes, DataClassesNode uses dataClasses, EventsNode and MethodsNode use the plural, EventNode uses event, and RemoveListenerNode uses listener. EventNode's log messages print the variable, so their text stays the same. There is nothing new to test beyond checking that it compiles and that the existing tree-building tests still pass.